SyncService sometimes fails on its first start: a sync command that arrives right after the service is created can find no handler ready on the worker thread, so it crashes or the sync is lost. Every start command, including the first, should reach the worker reliably so device syncs always run off the main thread.

Right now the service builds a plain Thread whose run() calls Looper.prepare(), assigns mHandler, and then loops. The main thread starts that thread and returns straight away. Nothing makes it wait for the worker to get as far as creating the handler. So a start command handled right after creation can see mHandler still null. Even once the handler exists, a field written on one thread and read on another has no ordering guarantee. I could add a latch or a wait around the assignment, but HandlerThread already does this. Its getLooper() blocks until the worker's Looper exists. That lets me create the Handler on the calling thread right after start(), before any command can arrive, and Looper is no longer needed directly. I name the thread after the class so it shows up clearly.

Shutdown still needs a look. The worker's looper should be quit when the service is destroyed, so no looper is left running. A test should start the service and send a sync command straight after creation, with no pause between the two. It should then check that the command is handled on the worker and not dropped. The Robolectric host that creates each service and hands it start commands in one step is the right harness for this.